Activities across the app inflate their screens through a layout id class named LayoutIds2, while everything else uses plain names. OnboardingActivity and its siblings should reference the one canonical layout id class, so layout references stay consistent and the odd duplicate name goes away.

OnboardingActivity imports app.res.LayoutIds2 and passes LayoutIds2.activityOnboarding to setContentView in setupContent. The same pattern repeats in StepsActivity, BaseInfoActivity, BaseContactActivity, WebViewActivity, ChartActivity, CarControlActivity and others. Keeping a second, suffixed holder around is confusing. I will point every caller at app.res.LayoutIds instead. The field names stay exactly as they are, for example activityOnboarding, activity_info and spinner_item. That means the only thing to check is that LayoutIds declares each of those names. I need to confirm that before the switch, or compilation breaks.

This is a rename only, so I am not touching the orientation or theme handling after setContentView. I have to sweep every file that still imports LayoutIds2, including the adapter call in ChartActivity. A few neighbouring imports with unclear names also get normalised while I am there: BaseApplication's package, and FragmentStatePagerAdapter in CarControlActivity. A clean build plus launching each affected screen is the real test, confirming it still inflates its layout.